The test classes keep the real store unreachable by setting JVM-wide HTTP and HTTPS proxy properties that are never reset. These leak into every test class that runs later in the same JVM, so results can depend on run order. Share tests should stop relying on this. The My Pictures case that claims "a network is present" should actually check that claim.

Right now ShareTest has a @BeforeClass that calls ListsTest.offline(). That method points the http and https proxyHost at 127.0.0.1 and proxyPort at 9. These are plain System properties and nothing clears them. So ShareTest depends on a side effect borrowed from another test class, and the setting stays in place for any class that happens to run afterwards. I want to drop the hook from ShareTest, and drop the helper from ListsTest. Any test that really must avoid the store should handle that itself, for example by driving the version task's onPostExecute directly. Whether every caller is covered still needs a look.

The ads-on tap in ShareTest rests on an assumption. The comment says a network is present, but nothing checks it. Before the tap, I'll assert that ConnectivityManager's getActiveNetworkInfo() reports isConnected(), using Robolectric's shadowed default. That pins down the precondition. After it, the test still expects the tap to start ShareActivity. The imports change to match: BeforeClass goes, and Context and ConnectivityManager come in.